Any page opened in the in-app web view can ask its "Application" bridge to open an app screen by class name, with extras built from the keys and values it passes. Pages from outside hosts, such as partner or event pages, should not be able to do this. The user's token is already given only to pages from the app's own servers. Opening screens should follow the same rule: our own pages keep working, and other pages' requests are quietly ignored.

Inside ActionWebview, the JavaScript interface's startCustomActivity takes a class name plus key and value arrays. It builds an Intent from Class.forName(className) and starts it without checking which page is loaded. getUserInfo already behaves differently by origin: the existing test shows a foreign page gets no "token". The same origin rule is what startCustomActivity lacks. The bridge probably already has isKKUrlOrInternalChannel() for deciding which pages count as our own, so I want to reuse it rather than write a second host check that could drift from the first.

The smallest fix is an early return at the top of startCustomActivity when isKKUrlOrInternalChannel() is false. The method returns void, so the page just gets nothing back and no exception is thrown. I put the check before the Intent is built so that Class.forName is never reached for a foreign page. Filtering by class name instead would leave any allowed screen open to every host, and the caller's origin is what matters here. Whether the other bridge methods need the same guard still needs a look, but I'm keeping this change to screen opening.

The test in WebPageTest uses the existing bridge(url) helper for two pages. The first is an outside https page. Calling startCustomActivity for NameUserCard with userId "20001" must leave BannerLinkTest.nextScreen() null. The second page is served from the test server's own address. The same call there must start NameUserCard, and the intent must carry userId as the long 20001. That pins down that the own-server path still turns the string value into a long extra, which the existing code probably already does. The class comment gets one sentence saying only our own pages get the token and open screens.